The main screen's callback for action 17 still forwards the old login field to the auth view model using the generic auth event. Now that sign-in is phone-based, it needs to pass the entered phone number through the phone-input path. The app-locale helper also has to be imported from its new location so the screen keeps compiling.

In MainScreenCallback, branch 17 casts `second` to State<AuthState> and dispatches AuthEvent(data.value.login) to the AuthScreenViewModel. The auth model is probably moving to phone-number sign-in, with a `phone` field on AuthState and a phone-specific event. If that is so, `login` either no longer exists or no longer holds what the user typed, so this branch would either fail to compile or send the wrong value. I'll dispatch PhoneInput(data.value.phone) instead of wrapping it in the generic AuthEvent. That way the view model's reducer receives the same typed event the auth screen itself probably sends, rather than a catch-all event that may now mean something else. The unchecked casts stay as they are.

setAppLocale also seems to have moved out of app.compose into a locale package, so the import needs updating. I still need to check whether AuthEvent is used anywhere else in this file before dropping its import. A test should pin down that callback 17 delivers a PhoneInput carrying exactly the current state's phone value. It should also confirm the 59L reset in the else branch is unaffected.